After deleting conversation items, the "item deleted" confirmation goes through an app helper (Helper.showMessage) that this click listener should no longer depend on. The message still needs to appear briefly over the conversation layout whenever the list size actually changed.

In ClickListener's delete branch, I compare the message count before deletion with the size of the list afterward, using g11.a. If they differ, I fetch the item_deleted string and pass it, along with binding.parentLayout, to Helper.showMessage. After that, deleteView is hidden either way. The only thing tying this class to app.ui.Helper is that single call. I want the listener to stand on its own, without that utility, while the user sees the same short notice anchored to the same parent layout.

The simplest fix is to use the Material Snackbar directly with Snackbar.LENGTH_SHORT and swap the import. I'm assuming the helper wraps roughly the same call, so behavior should hardly change, but I still need to check that. The condition, the visibility handling and the null check on listAfter stay exactly as they are. A test should confirm two things: a snackbar with the item_deleted text shows up when the count drops, and none shows when it doesn't. In both cases deleteView should end up hidden.